The stock module's views look up their layouts and view IDs through the StockModuleResources holder, using its Layout2 and IdRes2 classes, instead of the module's own generated resource class. StockEmptyView and the other stock module views should refer to R.layout and R.id directly. This keeps resource references standard, easier to follow, and checked by the build tools against the real resources.

In initView, StockEmptyView inflates StockModuleResources.Layout2.empty_data_view into itself as root. It then finds empty_data_ll, empty_data_image and empty_data_desc through StockModuleResources.IdRes2. The resource names already match what the module's R class would expose. So I can switch the import to com.sollenex.android.stockmodule.R and use R.layout.empty_data_view and R.id.* with the same names. Inflating with this as root stays as it is, as do the findViewById calls on the returned root. Keeping the indirection just to rename it gains nothing.

This has to happen across the module, not in one file. StatusTypeTagView, the F10 grid views, the dividend and stock-change adapters and IndexEnhanceLandscapeDetailView all go through the same holder, and one of them imports Layout2 and IdRes2 directly. Whether StockModuleResources can then be deleted still needs a check for any remaining users. A test should inflate StockEmptyView and confirm that image, desc and container are non-null, and that setEmptyDataImage works.